The projectile base class Entity4 still refers to several core types by outdated, misleading names. Its constructors take the world as a "Flags", the shooter check tests against "Player3", and the static string-table initializer calls a helper under an old name. Neighbouring classes have already been moved to the consolidated names, so Entity4 should use the same world, player and bootstrap types. That keeps it compiling against the shared hierarchy and makes the code readable.

Entity4 has three constructors whose first parameter is typed Flags, although the value goes straight to super(world) and is plainly the world. In the hit-handling path it asks whether shooter is an instance of Player3. Its static cipherKey field is built by calling KeySource.forClass(...).deriveKey(...). Related classes are being moved onto one naming scheme at the same time: AttachedPlantBlock, Creature2 and Villager now take World, Creature2 and Villager test against Player, and AttachedPlantBlock and Creature2 call Bootstrap3.forClass for their static setup. Creature2 also moves from StringBootstrap to Bootstrap3. If Entity4 keeps the old names, it either stops compiling against the renamed types or goes on meaning something different from its neighbours. The shooter check is the important case, because it decides player-specific behaviour.

My approach is a plain type rename. I swap Flags for World in all three constructors, Player3 for Player in the instanceof check, and KeySource for Bootstrap3 in the initializer. I keep every constant and the deriveKey call exactly as they are and change no logic. I considered aliases or adapter overloads, but they would only preserve the confusing names. Subclasses that call super(Flags, ...) and any code that constructs these projectiles will probably need the same rename, and the remaining callers still need checking. A test should confirm two things: a projectile fired by a Player still takes the player branch, and one fired by a non-player LivingEntity does not. It should also confirm that the class's static initializer still runs without error.